The DetailActivityTest file spells out how it reads the displayed idiom in more than one place. It concatenates the text of the four content cells inline each time. It also still imports android.app.Activity, which nothing in the test uses. The test should read the same but with less duplication and no dead import, so future tests that check the idiom stay short and consistent.

Right now assertLevel and the right-answer test both build the idiom by hand. Each concatenates text(R.id.tvContent1) through text(R.id.tvContent4). If the cell layout or order ever changes, both places must be edited in step, and every new test that inspects the board would copy the same long expression. The Activity import is left over and unused. The test works through `game` and findViewById instead, and removing the import only quiets a warning.

I'll pull the four-cell concatenation into a small private helper next to text() and textColor-style helpers, then use it in assertLevel and in rightAnswerFillsTheBlankAndTheTipDialogLeadsToTheNextLevel. I'm keeping the options concatenation in assertLevel as is, since it appears only once. A helper that returns the string is better than an assertion helper because callers compare it against different expected values. Behaviour must not change: the same cells in the same order, so the existing expectations such as "画蛇添足" keep passing unchanged. No production code is touched.